The product card in the picker crashes when a product has no image, or when its image can't be read: painting throws a null pointer and the card never shows. Product image locations are now URLs rather than strings, so the card also has to load from those. A product without a picture should still draw its card, just with no image.

Right now loadImage takes the product's image location as a String and hands it to ImageLoader.loadIcon. The result goes straight into ImageEffects.createReflection, and paintComponent calls img.getWidth() without checking. Product.getImageUrl now returns a URL, and some products, such as the stick, build theirs from a class resource. That resource can come back null, and reading the image can fail too. Either case pushes a null into the reflection code or into getWidth.

I'll read the image with ImageLoader.readImage(URL), but only when the URL isn't null. Then I'll apply the reflection only when an image actually came back. The null result still goes into imageCache, but since get returns null for it too, the load is retried on every repaint. In paintComponent the width falls back to 0 when there's no image. The drawing code further down, past where I'm editing, still needs a look for its own use of img. A test should paint a card whose product has a null URL and one whose URL points nowhere, and check that neither throws.